Two small spots in GameRunActivity create local variables that are used only once: the SDK version check and the splash-hide handler. They add noise without aiding clarity. The wanted result is tighter code with exactly the same behaviour on every device.

Today isNewerThanKitkat copies Build.VERSION.SDK_INT into a final local named sdk, then compares it with Build.VERSION_CODES.KITKAT using >=. The splash code builds a Handler, stores it in a local named handler, and calls postDelayed on it once, with a Runnable that sets splashImageView to View.GONE. Neither local is read again. I'll inline both. The comparison stays >= against KITKAT. The Handler is still created with no arguments from the same code that runs in onCreate, so it binds to the main looper as the existing comment says. That comment stays correct and stays put.

There's a chance someone wants the Handler kept in a field so the pending post can be cancelled in onDestroy. That would change behaviour, though, and this task is cleanup only. Nothing else needs to change. Behaviour stays the same: the splash still hides after the delay, and the Kitkat branch still chooses the same path.